The image-loading listeners in the app's pager screen are written against a set of cryptically named classes (such as `com.a.a.b.f.d` and `com.a.a.b.a.b`). Every callback is an overload named `a`, told apart only by its parameter list. That makes the code hard to read, easy to break by overriding the wrong method, and tied to those unclear types. The pager listener should use the image loader library's public listener and failure-reason API under their real names, and its behaviour should not change.

Right now `PagerImageLoadListener` extends `com.a.a.b.f.d` and overrides three methods all called `a`. The two-argument one records `currentUrl` on load start. The one taking `com.a.a.b.a.b` handles failure: it reads `failReason.a().ordinal()` and looks it up in `ErrorTypeSwitchMap` to choose a message such as "Input/Output error". The one taking a `Bitmap` records `currentUrl` and hides the progress bar on completion. Since all three share a name, only the parameter types say which event each one handles. The comments ("loading started", and so on) are the only other guide.

I'll switch the listener to Universal Image Loader's `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The failure parameter becomes `FailReason`, read through `getType()`. Keeping `@Override` on each method means the compiler flags any signature that no longer matches.

This can't be done in this file alone. `ErrorTypeSwitchMap` has to size and fill its table from `FailReason.FailType`, or the ordinals won't line up with the enum the new `getType()` returns. Its rule that unset slots stay 0 and leave `message` null still holds. The grid listener, the fade-in listener (with its `FadeInBitmapDisplayer.animate` call) and the grid progress listener all depend on the same old types, so they need the same conversion. Tests that build the old scroll-listener and drawable classes directly probably can't stay as they are.

A test should check three things:
- each `FailType` produces its expected message;
- `currentUrl` follows whichever of start or complete reported last;
- the progress bar is gone after completion.